WeaponCard's constructor and its card-image lookup are written against the types com.badlogic.gdx.graphics.g2d.r and com.badlogic.gdx.graphics.g2d.s. Those names are unclear, are not part of libGDX's public API as written, and make the code hard to read and build. The battle UI classes should use libGDX's real atlas and region types so that WeaponCard compiles and can be read, consistently with the related widgets.

Today WeaponCard takes its uiAtlas and cardAtlas parameters as the fully qualified type com.badlogic.gdx.graphics.g2d.r. It stores the result of cardAtlas.findRegion(weaponName) in a variable of type com.badlogic.gdx.graphics.g2d.s. That region then has its texture filter set to Linear for both arguments, and it backs the card Image. The calls made on these objects (findRegion, getTexture, and the use of the result in an Image) fit libGDX's TextureAtlas and TextureRegion. So I will type the parameters as TextureAtlas and the region as TextureRegion, and add the two imports rather than keep fully qualified names. What the constructor does stays exactly the same.

This only works if every caller agrees on the types. BattleUI keeps its atlases in fields and passes them to its card widgets, so it must change at the same moment. So must WeaponSlotCard, RewardWindow, DailyBonusWindow and MonsterCardWidget, which use the same r/s pattern. Otherwise the signatures stop matching. Whoever builds WeaponCard probably needs a look too. One edge case stays the same: findRegion can return null for a missing weapon name, and getTexture would then fail. I am not changing that. A test should build a WeaponCard from a real TextureAtlas and check that the image and cost label come from the chosen weapon entry.